The repository that talks to the portal backend sends its requests on the app's general HTTP client, which the update check also no longer uses, so slow portal replies can fail early. The demo reset that starts a fresh session cannot drop the cached session token. Other code also needs to send requests through the repository's request path.

Today `postRequest` is private and runs every call on `AppHttpClient.client`. A non-success reply becomes an `ApiException` that is retryable only for 401, 403 and 404, and an `IOException` becomes a non-retryable 503. The update check is moving to `HttpClients.longTimeoutClient`, so I point the repository at that same client. I drop `private` from `postRequest` so callers such as `StartSessionJob` can use it rather than building requests themselves. For the demo reset I add a small method that sets `sessionToken` to null, so the next call to `getSessionToken` opens a new session. I could expose the field instead, but then outside code could write any token into it, and clearing is all the reset needs.

I now build `ApiException` positionally as code, null, retryable. That probably matches a changed constructor with a message slot, so I still need to check its other call sites. Tests should pin down that 401, 403 and 404 stay retryable, that other codes do not, that an `IOException` gives a non-retryable 503, and that the next request after a reset starts a new session.